Across the app, string lookups use raw numeric resource IDs such as 2131624213 in place of named string resources. Nobody can tell which message a call shows, and the numbers break silently whenever resources are renumbered. Every lookup should refer to its string by name, so that the fingerprint, sharing, pattern and settings messages stay readable and correct. Users should see no change in behaviour.

In the fingerprint task, three hard-coded integers go to context.getString. 2131624213 is shown when the manager is null or no hardware is detected, and it reports code -1. 2131624212 is shown when no fingerprints are enrolled, code -2. 2131624206 starts the message on an exception, followed by a space and e.getMessage(), code -3. The same two IDs return in the helper that picks a message by whether hardware exists, and it has to map them the same way. That makes the names fingerprint_no_hardware, fingerprint_not_enrolled and fingerprint_exception. I replace the literals with R.string references rather than adding local constants. Constants would still repeat the magic numbers and could drift after a resource rebuild. R.string lets the build check each name.

The codes, the null-message concatenation and the log call stay as they are. The risk is mapping a number to the wrong name, so I check each one against the string it shows. This matters most where one ID is used in several places, such as 2131624272 as share_failed in two share handlers. The settings screen also compares fingerprintStatus(context) against an ID. That check has to use the same named constant, probably app.calendar.R.string.reminder_disabled, or it stops matching. A test should pin down that each failure path sends the expected localized text with its code -1, -2 or -3.